The wallet tests check a card's detail and its show-code screen in two separate tests, and each one logs in and opens the same card. Nothing checks that the card's History menu entry opens the transactions history. Cover the whole wallet journey (J14, J16 and J17, including History) in one pass, so the history screen is tested and the duplicated setup goes away.

WalletJobTest has two tests today. The first logs in through Jobs.loggedIn(), waits for "Kopi Kita Rewards", opens the card, waits for "250,000", and checks that CardDetailActivity is on top with an "Americano voucher" line. The second repeats the login, wait and tap, then taps @bShowCode and checks for "8880 0000 0000 1001". So the setup runs twice, and the detail's History entry is never exercised. I am merging J17 into the first test rather than adding a third test, because the run is already sitting on CardDetailActivity at that point.

From the detail screen, the test taps "History" and asserts that a text starts with "Transactions history". It then performs "back" and taps @bShowCode. The order matters. If "back" does not return to CardDetailActivity, the show-code tap fails. That would probably point to a navigation problem, not a test problem. For the code check I use startsWith instead of exact contains, the same way the other assertions match. I also rename the test to say J14 J16 J17 and describe the menu and the code, then drop the old J17 test.